The title suggestion field has three problems. Selecting a title by an ID that does not exist leaves suggestions switched off for later typing. After a title is selected, in code or from the drop-down, the list can pop up again. And titles that share a name but sit under different parents are collapsed into one entry. Suggestions should keep working, and every distinct title should be offered.

When the method that selects a title by ID starts, it sets activeCL to false. If no entry in IDs matches, si stays -1 and the method returns before the line that turns activeCL back on, so the caret listener stays off until some later call restores it. I'll set activeCL to true right before that return. When a match is found, neither oldV nor oldVal is updated, and in the drop-down commit path only oldV is updated to the new lowercased, trimmed text, while oldVal keeps the old value. The caret listener probably compares against oldVal as well, so the text change from setText can look like typing and reopen the list. Both paths should assign oldVal and oldV together.

The loop that removes duplicates keys on td[i][1] alone, ignoring case and looking only at the previous row. Two consecutive rows with the same title under different parents therefore lose the second row. I'll key on the title plus td[i][2] so that only a true repeat under the same parent is dropped. This is still an adjacent-only check, so I'm keeping that behaviour. The same edits belong in Title2Field and Title3Field, and the activeCL and oldVal edits also belong in Title1Field and ProductField. Tests should check three things: a missing ID leaves suggestions working, a selection does not reopen the list, and same-named titles under different parents both appear.